SessionViewModel and several other view models get their coroutine scope from ChannelFactory.scopeOf rather than the standard AndroidX lifecycle scope. Collection and launched work should run in the view model's own lifecycle scope, the same one every other view model uses.

SessionViewModel takes its scope from ChannelFactory.scopeOf(this) in two places. The first is the paging flow, where pager.flow is wrapped in SwitchingSuspendFunction and handed to PaymentUiUtils.collectAsStateWith. The second is the init block, which gives tokenizer.updates to FlowLauncher.collectIn. That helper is an indirect way to get the scope and is unclear to read. The AndroidX viewModelScope extension provides the scope owned by the ViewModel and cancelled in onCleared, so I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope in both places. Everything else stays as it is: the PagingConfig values, the Pager setup and the ScheduledDelay wrapper.

I'm not adding a local wrapper because the same substitution has to happen in many other view models and lambda dispatchers, and they should all use one accessor. Where a launch helper was called directly, switching to kotlinx launch or launchIn is reasonable. A test should confirm that collection of tokenizer.updates stops once the view model is cleared.